When the MQTT session connects, it resubscribes topics belonging to every user ever stored on the device, not only the user who is logged in now. The connect-time topic work also runs on the MQTT library's callback thread while the other topic work runs on the handler thread, so the two can race over the same state. Changing the login while a connection is still being set up can leave the old connection in place. After this change, only the current user's topics should be restored, all topic state should change on one thread, and any existing connection should be torn down on a login change.

Right now `onConnected` in the connection listener runs on whatever thread the MQTT library calls it from. It loads the stored `TopicLastId` rows, merges them into the topic set, forwards them with code 24, resubscribes and refreshes the family list. The class comment already says listener callbacks touch the same fields without going through the handler. Meanwhile, subscribe, unsubscribe, topic update and family sync (4, 5, 7, 10) all run on the "MqttProcessor" handler thread. So the topic set can be changed from two threads at once. Separately, `loadTopicIds` calls `dao.queryForAll()` for any non-zero userId, which brings back rows saved for other accounts, and those topics then get resubscribed for the current one.

For threading, I'd rather post the whole `onConnected` block to `handler` as one Runnable than add locks around the set. That keeps the rule that topic state is owned by the handler thread, and it keeps the order the comment describes: load, merge, forward 24, resubscribe, then family list. The connection-state write stays in the callback itself so state checks react immediately. If `handler` has already been released by the time the callback arrives, I read it into a local and return early. There is no thread left to do the work, and the session is probably being shut down anyway.

For the query, I switch to `queryForEq("user_id", userId)`. I still need to check that "user_id" is the actual column name on `TopicLastId`, and that `saveTopicIds` writes that column, otherwise the filter returns nothing. The userId 0 and error paths keep returning an empty list.

The login-change branch in case 1 disconnects only when `isConnected()` is true, which probably means only the fully connected state. A connection that is still connecting or has failed is skipped, and `connect` runs on top of it. I'll test `mqttConnection != null` instead, so any existing connection is torn down first. `MqttProcessor` has the same login-change and `onConnected` patterns and gets the same two fixes. Tests should check that only the logged-in user's rows are loaded, that the topic work from `onConnected` runs on the handler thread in the stated order, and that a login change while still connecting disconnects before reconnecting.